The HTTP callbacks in the vote record room screen still use the unclear `i.e_2` and `i.ac` types for the call and response parameters. The HTTP layer and the other callers now use OkHttp's `Call` and `Response`. This fragment should match those signatures, so it keeps compiling and its overrides still bind to `HttpCallback`.

In `VoteRecordRoomFragment`, the anonymous `HttpCallback` overrides `onSuccess(Object, e_2, ac)` and `onError(e_2, ac, Exception)`. It also passes those types into its own `handleSuccess` helper. The other callers of this HTTP API, `VoteRecordOwnFragment`, `VoteRecordFragment`, `ChatBigImageActivity`, `ModerationAction` and `ConfigManager`, are being moved to `okhttp3.Call` and `okhttp3.Response`. So the `HttpCallback` base signatures probably use those types too. If so, the old overrides would no longer match, and `@Override` would fail to compile.

I swap the two imports for `okhttp3.Response` and `okhttp3.Call` and update the three signatures. Importing the types keeps this file consistent with the other fragments that import them. The bodies stay as they are: the cast to `List<VoteExpandlistGroupBean>`, the refresh-mode handling, and the placeholder visibility all keep their current behaviour. No test exercises the new types directly. The check that matters is that the module compiles and that success and error still arrive at these overrides. Any remaining references to `i.e_2` or `i.ac` elsewhere still need a look.